The dictionary suggestion lookup in DictionaryDatabaseHelper closes its cursor and database only when the prefix matches at least one word. A lookup that finds nothing leaves both open, and they pile up as the user types. Both should be released every time, whether or not rows come back.

Today the method runs a LIKE query on the prefix, ordered by the frequency column with LIMIT 10, and moves to the first row. Inside the `if (!isAfterLast())` block it collects each word through Html.fromHtml, then closes `this.cursor` and `this.database` and returns the list. All the cleanup lives inside that branch. So an empty result falls through with both handles still open. The comment above the block even records this. Suggestion lookups run on almost every keystroke, and many prefixes match nothing, so this leak is the normal path and not a rare one.

The smallest fix is to move the close calls and the return out of the non-empty branch, so they run after it. That way the empty case closes both handles too and returns the empty list. A finally block or try-with-resources would also cover the exception path. But the catch currently only logs, and I'd rather not change what happens after an exception here without looking at the rest of the method first. I also need to update the comment. A test should run a prefix with no matches and check that the cursor is closed, the database is closed, and an empty list comes back.